On an analysis page of the question-bank solution screen, tapping the watch-analysis button a second time hides the video area, but the video player stays alive. It is not released, and it probably keeps holding the decoder and network stream. The same thing happens when the page is paused. Closing the analysis video, or leaving the page, should actually free the player. Playback can start again from scratch when the video is reopened or the page comes back with the video area open. A test should pin this down.

Right now clickVideoBt works as a toggle. When the video area is hidden, it hides the case material, runs initData and shows the area, and playback is set up on the page's event thread. When the area is visible, it only sets videoviewholder to GONE. The VideoEventHandler reacts only to message 0, which (re)starts the current video, so nothing ever calls release on the player it holds. onPause releases the wake lock and leaves the player alone. The handler also keeps a player whose prepare threw an exception and then reports onError.

I want to give the handler a second message, 1, that releases the player, nulls it out and sets fragment.mPlayerStatus back to PLAYER_IDLE. Hiding the area in clickVideoBt will send it, and onPause will send it too, guarded against a null mEventHandler. I'm putting the release on the event thread through a message rather than calling player.release() from the UI thread. That way it is ordered after any pending message 0 and never races a prepare that is still in flight. The failure path should release its own player too. Since the release is now queued, teardown should use quitSafely instead of quit on mHandlerThread, so messages already due still run before the thread stops. onResume probably restarts playback when the area is open, and that needs a look.

For the test, I'll capture created players with ShadowMediaPlayer's create listener and register media info for the page's video URL. I'll open paper 202, tap the watch button, and wait until exactly one player is playing. Then I'll tap it again and wait for that shadow player's state to reach END.